HashTagUtil.getNumHashTags always returns 0 whatever text it gets, so anything that counts or limits hashtags in a caption or description sees none. It should return how many "#word" tags the text holds, and 0 for null.

Right now getNumHashTags ignores its argument and returns 0. Every caller therefore believes the text holds no hashtags. The fix is to count the tags. A tag is a '#' followed by one or more characters that are not whitespace, '#' or a comma. I'll compile that pattern once as a static Pattern and count the Matcher.find() hits. Splitting on whitespace and checking for a leading '#' would be the obvious alternative, but it miscounts "#a#b" and "#a,#b". The regex handles both.

Edge cases: null returns 0 before any matching happens. A bare "#" or "# " has no valid character after the '#', so it is not a tag. "##tag" counts once, because the first '#' has nothing valid after it. Trailing punctuation other than a comma, such as a period, stays part of the tag, which is acceptable for a count. Tests should pin down null, empty text, "#a #b", "#a#b", "#a,#b", a lone "#", and plain words.